On the login/bind screen, several network failure paths fail silently. When the bind request has no connection, returns an error body that can't be parsed, or returns a malformed success body, the user gets no message and the commit button never shows an error state. Every failure should give visible feedback, and a network failure should also say to check the connection.

In the bind request callback, a non-200 response parses the error body with Gson inside a try that catches only IOException. If the body is not valid JSON, Gson throws a runtime exception that escapes the handler. If fromJson returns null, msg.getMessage() throws. Either way the toast and mCommitView.showError(3000) never run. The JSONException branch on the success path is empty, and so is onFailure, so the commit view probably stays in its loading state with no message. An earlier request in the activity also only prints the stack trace in onFailure.

I'm widening the catch to Exception and calling showError(3000) in it. That way any parse problem still gets the error state even without a server message. I'm not adding a generic toast there, because the comment should stay accurate: a toast appears only with a readable message. In the JSONException path I'll print the trace and show the error state. Both onFailure handlers get a "请求失败，请检查网络" toast, and the bind one also gets showError(3000). Tests should cover a non-JSON error body, a null-parsing body, a malformed 200 body, and a transport failure, checking that each ends in the error state and shows the right toast.